A connection whose input has no timeout never reports end of stream. Once the other side closes, further reads hang instead of returning -1, so callers cannot tell that the peer is gone. With no timeout set, reads should block on the underlying stream, return the remaining bytes, and then report end of stream.

With a timeout of 0, TimeoutInputStream only reads once in.available() reports bytes. Otherwise it calls enterWait, which waits forever in that mode. A closed stream never makes available() go above zero, so both read() and the array read loop indefinitely. In read(), a -1 from in.read() also did not return: it fell through to enterWait. The underlying stream is the only thing that can report end of stream, so the polling defeats it.

With no deadline to overrun, polling gains nothing, so when timeout <= 0 I skip the available() check and call the wrapped read directly. I also make read() return whatever in.read() gives, -1 included. updateWaitingTime still runs only when a byte arrives. Behaviour with a positive timeout still polls as before. The class comment should say that a timeout of 0 blocks on the wrapped stream. The test should use a closed pipe behind an IOConnection, which probably uses no timeout. It should read the buffered bytes and then get -1 from both read() and read(buf), under a test timeout so a hang shows up as a failure.